The quiz screen's code is hard to follow because its local variables carry throwaway names. The choice handlers hold chstr and x, checkAnswer takes str and returns res, the exit dialog is d with buttons ok and res, the score extras are str0 through str6 passed through an Intent te, and the question generator uses rnd, rnd1, ran and x. Mapping each of these to its meaning takes real effort and invites mistakes, for example confusing which string carries which score. The names should say what each value is. Quiz behaviour, scoring and the data sent to the score screen must not change at all.

The quiz activity works as intended, but every local name is opaque. The four choice listeners read the button text into chstr, pass it to checkAnswer and store the outcome in x. checkAnswer itself uses str and res, and empties answerstr after a match. The exit dialog is d, and its two buttons are ok and res. res is especially bad because it also names checkAnswer's return value. The score handoff, which appears in the dialog's end handler and again at the end of showNextQuestion, builds str0 through str6 and puts them into an Intent te. In generateQuestions, rnd picks the question kind, rnd1 holds the row count, ran is the Random, and x is a candidate row.

My plan is a pure rename with nothing else touched. In the listeners, chstr becomes chosenText and x becomes result. checkAnswer's parameter becomes chosen and its local becomes result. The dialog becomes exitDialog, with endButton and resumeButton. k becomes answeredCount. The score strings become rightText, wrongText, skippedText, scoreText, completedText, totalText and notAttendedText, and the intent becomes scoreIntent. In the generator, rnd becomes questionType, rnd1 becomes rowCount, ran becomes random, and x becomes candidate. The field names such as wright, qussize, notattended and answerstr stay as they are. They are probably read elsewhere, and the extra keys like "wright" and "notattend" are a contract with Score_Activity, so they must stay byte-for-byte identical.

I could pull the duplicated intent-building into one helper, since the two copies are almost identical. But they are not fully identical. The dialog path first adjusts notattended and skipped, and the comment says the end-of-quiz path sends notattended as it stands. Merging them would risk blurring that distinction, and it goes beyond naming. The nested distractor checks in generateQuestions also invite a rewrite with a contains check, but the task is readability through names, not restructuring. So I leave the logic untouched and only give both intent copies the same vocabulary.

The main risk is mapping the strings to the wrong keys. str3 is the score and goes to "total". str5 is qussize and goes to "qussize". So scoreText must land on "total" and totalText on "qussize". That pairing looks odd but it is the existing contract, and I keep it exactly. I also need to make sure that renaming the dialog's res to resumeButton doesn't collide with anything in the anonymous listeners. Likewise, random as a local must not shadow an import in a way that breaks `new Random()`. It doesn't, because the type name is capitalized. The candidate variable in generateQuestions is only used inside the loop, so the rename is local.

Some sibling screens (Year_Activity, Year_Sub_Activity, Score_Activity) get the same treatment in the same spirit: intent variables become intent, the pie-slice list gets a lowercase, descriptive name, and the ad callback parameter is renamed. Those are independent and don't affect the extras exchanged with this activity.

Since behaviour must not change, a test should run a short quiz and check a few things. Choosing the correct option still turns that button to the right colour and disables the others. Ending through the exit dialog still delivers the same string extras under the same keys, with "chrono" still a long. Finishing normally still sends notattended unadjusted. A check that the generated question types still fall in 0 to 2, each with four distinct choices, covers the generator rename.